findByLastDao can crash or return the wrong entity. It picks the "last" element from a snapshot of all entities of a type using a separate count of the box. If entities are added or removed between those two reads, the index can fall outside the snapshot. It should always return the snapshot's final element.

Right now findByLastDao calls boxFor(T::class.java).all to get a snapshot list, then calls suspendObjectAnyThread on that list. When that list isn't empty, it indexes it with a second query: boxFor(...).count() minus one. The two reads aren't atomic. If another thread inserts an entity between them, count exceeds the snapshot size and get throws out of bounds. If an entity is removed, the index points at an earlier element instead of the last. If boxStore has gone null by then, the elvis gives 0 and the index becomes -1.

The fix is to use the snapshot's own size, get(size - 1). The existing isEmpty() guard already rules out index -1, and no second query is needed. I keep the null return for an empty box and the callback shape unchanged. A test should pin down that the last element of the fetched list is delivered even when the count changes concurrently.